Every time a broken-screen view is created, it starts a background timer that fires a handler message about every two seconds, and that timer never stops. Once the screen is closed, the timer keeps going for the life of the process, so timers pile up each time the screen is opened. When the view leaves the screen for good, its timer should end.

Right now the constructor of BrokenScreenView creates a local Thread around ReadThread and starts it. ReadThread loops forever: it sleeps 2000 ms and then calls handler.sendEmptyMessage(0). If the sleep is interrupted, it only prints the stack trace and carries on, and nothing keeps a reference to the thread. So there is no way to stop it. The view itself stays reachable through the handler as well. I'll keep the thread in a field, readThread. In onDetachedFromWindow I'll interrupt it. In the catch block of ReadThread I'll return instead of logging, so the interrupt ends the loop.

I'm choosing interrupt over a volatile stop flag because the thread spends nearly all its time inside Thread.sleep. The interrupt wakes it at once, while a flag would only be checked after up to two more seconds. Onto an interrupted thread can still come one last message if the interrupt arrives between sleep and send, but that is harmless. One question is re-attachment: a view detached and then re-attached would have no timer. For this activity, detaching means the activity is going away, so I accept that. The test should build the activity, grab readThread by reflection, destroy the activity, join the thread with a timeout, and assert that it is no longer alive.